The test for the suspend action invoker builds its completion continuation inline: an anonymous continuation with an empty context that records whatever the coroutine ends with. Every further test of a suspend block that is started the way the runtime does would have to repeat this boilerplate. The test class should offer one reusable way to start such a block with a receiver and get back what it ended with, so new tests stay short and alike.

Today startedAsACoroutineItHandsItsActionToTheViewModel calls ContinuationKt.startCoroutine directly. It passes an ActionInvokerSuspend (built with the action, null and 30), the actions receiver of an AuthViewModel that posts into a list, and an anonymous Continuation. That continuation returns EmptyCoroutineContext.INSTANCE as its context and appends each result to an ends list. The test then checks that the action was posted and that ends holds exactly Unit.INSTANCE. Nothing in that plumbing is specific to this one test, and other suspend blocks in this code will want the same harness.

I plan to move it into a static helper on the test class. The helper takes the block typed as sp1, whose name is unclear but which is presumably the suspend-lambda type ActionInvokerSuspend implements, together with the receiver. It returns the list of results. Returning the list instead of one value keeps the check strict: a block that never finishes, or that resumes twice, fails the equality against List.of(Unit.INSTANCE) rather than being hidden. The block is started synchronously with an empty context, so the list is filled by the time startCoroutine returns, as long as the block does not really suspend. The test should still pin down both facts: the action reaches the view model, and the coroutine completes once with Unit.